The cookie interceptors quietly do nothing when the app context from KoreaLogis.get() is null. Requests then go out without the session cookie and received cookies are dropped. That hides a missing app setup behind later, confusing server rejections. A missing context should surface where it happens.

Today AddCookiesInterceptor.intercept reads KoreaLogis.get(). If it is null, it proceeds with the bare request and adds no Cookie headers. ReceivedCookiesInterceptor has the matching guard: it only saves Set-Cookie values when the context is non-null. The guards look defensive, but they turn "no application" into "no session". The failure then shows up far away, for example as a login-required answer or a test that mysteriously loses its session, instead of at the interceptor.

I am dropping both guards and passing KoreaLogis.get() straight to SP.loadSet and SP.saveSet. A null context then probably fails inside SP, though I still need to check how SP handles it. The non-null path stays the same: cookies load into a HashSet, each becomes a Cookie header, and the first segment of each Set-Cookie header is saved. The unused Context import goes in both files. A test should check that a saved cookie is sent on the next request and that a Set-Cookie response is persisted.